Several helpers in ComposeHelpers have names and comments that misdescribe them, which makes the code hard to trust. areClose really tests whether points are horizontally stacked. setupComposition shows a dialog. showTogglePlaceholder places a selection handle, and its flag collapsed really means the selection is reversed. Some comments are also wrong: intersectConstraints is said to throw when it cannot, the skip-mask comment in the link composable misstates which bits it tests, and constraintsWithDefaults speaks of mask bits where it means mask values. Names and comments should match the behaviour, with no change in what the code does.

What I want is a rename-and-document pass with no change in behaviour. areClose returns true for fewer than two points. Otherwise it sums the step sizes between points on each axis and reports whether one total is below the other. The existing test shows what that means: a single node is true, and two nodes twenty apart vertically are false. Three nodes that go out thirty and back horizontally are true, because steps count by size only, so back-and-forth moves add up. "Close" says nothing about direction, so I rename it to isHorizontallyStacked. I rename the test to say that it compares total steps, and keep its three assertions so the odd back-and-forth case stays pinned.

setupComposition takes onDismissRequest, properties and content, which is a dialog's signature, so I call it showDialog. showTogglePlaceholder takes isStartHandle, a direction and a selection manager, and forwards them with a position provider to what is probably the handle composable, so I call it showSelectionHandle. Its local collapsed holds y0.G_2.f of the manager's selection range. Since it travels next to isStartHandle and direction, it most likely means the range runs backwards rather than that it is empty. I call it reversed, though the body of that helper still needs a look to be certain. The Android test calls setupComposition directly, so it has to move to showDialog, and any other callers across the project must follow.

Several comments need fixing. intersectConstraints coerces each of b's bounds into a's range for that axis and then calls createChecked. Coercing a min and a max into the same interval keeps their order, so as long as b itself is ordered, createChecked does not throw. The old comment claims it can, so I correct it. In the link composable, 0x12493 sets bit 0 plus bits 1, 4, 7, 10, 13 and 16, which are the lowest bit of each of six three-bit slots. Comparing against 0x12492 therefore means bit 0 is clear and every slot has its lowest bit set. The old text about "middle bits" and "slot 0 holds 2" is simply wrong. For constraintsWithDefaults, 2 and 8 are values tested in the mask, not bit numbers. I word it that way, but I still have to check that the body really tests those values.

Another approach would be to leave the names alone and just add explanatory comments. But names like areClose and showTogglePlaceholder are actively misleading at call sites, where nobody reads the doc comment. Renaming is cheap because the helpers are called from only a few places, and the compiler will catch any call site I miss. Alongside this, RenderNodeLayer saves the draw scope's canvas in a variable named previousDensity, which I rename to previousCanvas for the same reason.

Since nothing should behave differently, the tests only need renamed call sites and names. The horizontal-stacking test should keep its single-node, vertical and back-and-forth cases, and the Android dialog test should still record dismissals through showDialog.